The command handler that opens the "Command" menu takes a needless detour: it calls getPlayer() on something that is already a player, both when creating the inventory and when opening it. The menu should behave exactly as before, with simpler, clearer code.

In the command handler, once the sender passes the "at.use" permission check, `p` is already a Player. The code still goes through `p.getPlayer()` twice. The first time it reaches the server to build the 18-slot "Command" inventory. The second time it calls `openInventory(inv)`. On a Player, `getPlayer()` just hands back the same object, so the extra call does nothing useful. It makes the reader wonder whether `p` is an OfflinePlayer or some other wrapper, and it could return null in OfflinePlayer contexts.

I'll call `p.getServer().createInventory(...)` and `p.openInventory(inv)` directly. I'm keeping `p.getServer()` rather than switching to the plugin's own `getServer()` or `Bukkit`, so the change stays minimal and the meaning is unchanged. The item setup, slot positions and the early `return true` paths stay as they are. To test it, run the command as a player with "at.use" and confirm the same 18-slot "Command" inventory opens with the items in their slots.